The foreign-language scores of a job's competition analysis come through as untyped lists of Object under hear, read, say and write. Screens that show these percentages must cast or dig through raw maps, and mistakes only appear at runtime. The language model should expose each skill as a typed list of scored items, with a name and a score like "35%", so callers can read them directly.

Right now Language extends ExtensionData and holds four ArrayList<Object> fields with matching getters and setters. Nothing tells the parser or the caller what each entry is. In practice each entry is a scored item, and ScoreData already models that with item and score strings. So I'm typing all four lists as ArrayList<ScoreData>. I'm not adding a new per-skill class, because that would duplicate ScoreData. I'm also dropping ExtensionData as the parent: these are plain value objects, and several sibling classes are shedding that base in the same pass. I'll put the accessors in hear, say, read, write order and add a short doc comment.

This only pays off if the parent gets typed as well. LanguageData.foreign is currently a String and dialect is a list of Object. foreign needs to become a Language and dialect a list of ScoreData. CompeteAnalysisData also needs to carry its language list. Every caller that used the old Object or String accessors probably needs a look, because they will no longer compile or will cast wrongly. A test should parse a sample analysis payload and check that foreign.getHear() and the other three lists give ScoreData with the item and score filled in. It should also check that a skill missing from the payload leaves its list null.